The faucet screen's currency choice has no test. The screen offers the currencies the backend's faucet lists, and a user can pick one, see its balance and send a test deposit. Nothing checks that picking ETH shows the ETH balance. Nothing checks that the deposit then goes out in ETH on ethereum and that the balance reloads lower afterwards. A regression in the currency choice would go unnoticed.

FaucetTest already drives the faucet screen through MainActivity under Robolectric. It navigates with AccountSource to FaucetGraph, fills the address and amount fields, presses the send button and reads the recorded transfer from FaucetEndpoints. I want a second case that exercises the currency choice. The fake backend gets two balances, bitcoin BTC at 1.5 and ethereum ETH at 2, so the pick actually matters. I then tap the ETH entry, which I expect to be tagged FaucetCurrency_ETH, and wait for its balance text "2" to appear. After that I enter an address and 0.5, idle the main looper so the fields settle, and send.

The test should pin down two things. First, the balance reloads to 1.5, which shows the deposit came out of the ETH balance. One edge: BTC's balance is also 1.5, so a screen that wrongly switched back to BTC would pass that text check. The recorded transfer's array therefore carries the real weight. It must read ethereum, the address, 0.5, ETH and "0"; that last field probably mirrors the existing test's expected transfer and still needs a look. I check only the first transfer, since a single deposit is sent. The FaucetCurrency_ETH tag probably still needs adding to the currency entries on the screen if it is missing.